The order screen's code carries needless indirection. The ViewModel lookup builds its store key through a helper, keeps the target class in a throwaway local, and the order submission copies the repository into a local that is used once. Please simplify this so the lookup and order flow read directly, with two fewer imports. Behaviour must not change: the same key, the same reuse of an existing ViewModel, and the same order request.

At present, the ViewModel lookup in OrderActivity first checks that the canonical name is not null. It then builds the store key by calling KeyBuilder.join with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, fetches the entry from store.map, and tests it against a local modelClass that only holds OrderViewModel.class. In the order click branch, viewModel.repository goes into a local OrderRepository, and that local is passed straight into OrderCallback. None of these locals or helpers adds anything, and they cost two imports.

I'll build the key with plain string concatenation and test with OrderViewModel.class.isInstance directly. This only keeps the same key if KeyBuilder.join just concatenates its two arguments, so I need to read it first. If it adds a separator or does any other work, the key changes, and an instance stored under the old key would no longer be found. The null guard on canonicalName stays in front, so "null" can never end up in the key. The Recreatable requery path for an existing model stays as it is. For the order call, I'll pass viewModel.repository inline. The field is now read after the order(...) call returns rather than before it, so nothing changes there unless that call reassigns viewModel.repository.

After that, the KeyBuilder and OrderRepository imports are unused in this file. I'll check whether KeyBuilder is still used anywhere else before deciding whether to drop it. A test should check that two lookups on the same store return the same OrderViewModel instance, and that the stored key is exactly the prefix followed by the canonical name.